ReportsTabContent, the body lambda for the reports screen's tabs, is written against the project's own function, padding, modifier, alignment, node-setter and unit types rather than the Jetpack Compose and Kotlin standard APIs. Because of this it does not fit the signature Compose expects for a padded content lambda, and it cannot hand its box node to the real runtime. The class should work directly with Compose and Kotlin types. Its behaviour must stay the same: a spinner centred in the box while loading, otherwise the animated tab content, and recomposition skipped when the padding has not changed.

Right now `invoke` casts its first argument to `Shadow`, the composer to `Composer`, and the third argument to an int of change bits. If those bits show a change, or if the composer is not skipping, it builds a box. That means a fill-plus-padding modifier from `ModifierSizing.applyShadow`, a top-start measure policy from `BoxLayout`, a key hash read through `getCurrentCompositeKeyHash`, the current local map, and a materialized modifier. It then checks that an applier exists and pushes each value into the node with `UiNode.Companion` setter constants. Next it either shows `LoadingIndicator` aligned to `Alignment2.Companion.CENTER`, or remembers a `ThemedLambda(1)` against `EmptySlot` and renders the tab content. It returns `UnitValue.INSTANCE`. The class also implements `TriFunction` instead of Kotlin's `Function3`.

The cause is the same in every spot: the class uses home-grown types where Compose and Kotlin already provide the real ones. Compose hands a `PaddingValues` to a padded content slot and calls it as a `Function3`. It expects `Unit` back, compares remembered slots with `Composer.Companion.getEmpty()`, and exposes node setters as getters on `ComposeUiNode.Companion`. It also exposes alignments through `Alignment.Companion`, and `getCenter()` is a getter too. As long as this class speaks a parallel vocabulary, the host cannot call it and the node updates go nowhere.

I want to switch the types in place instead of writing adapters that translate `Shadow` to `PaddingValues` or wrap `UiNode` setters. Adapters would keep two parallel type systems alive and add an allocation on a hot recomposition path. The neighbouring screens are moving to the same Compose and Kotlin types: MainScreenContent, SuggestionComposables and ItemPickerContent all get `Function3`/`Function0`, `Modifier`, `Alignment`, `ComposeUiNode` and `Unit`. One consistent rewrite is easier to reason about than a bridge.

Some details need care. The remembered-value check only keeps the transition lambda stable if the sentinel is exactly the one the runtime returns from an empty slot. A wrong sentinel would silently rebuild the lambda on every recomposition. The key hash now comes from `getCompoundKeyHash`. I keep the `Long.hashCode` wrapping around it, but I should confirm the value still matches what the node setter expects. `ComposeUiNode.Companion.APPLY` is still accessed as a field, unlike the other setters, and probably needs a check against the runtime. The skip condition `(iIntValue & 19) != 18 || !composer2.getSkipping()` and the two replaceable group keys stay exactly as they are.

Several project helpers keep their current signatures and now receive Compose types: `ModifierSizing.applyShadow`, `LayoutModifierKt.materialize`, `DialogHelpersKt.updateKeyedEffect` and `listenEffect`, `ContentWrapper7.align`, `LoadingIndicator.show`, plus `MeasurePolicy` and `LayoutNodeFactory.Constructor`. Each of these needs a look to make sure it accepts `PaddingValues`, `Modifier` and the `ComposeUiNode` setters, and likely needs the same retyping. Callers that pass this lambda as a padded content slot should compile against `Function3` without a cast.

A test should do four things. First, compose the content with the loading flag on and check that only the centred indicator appears. Second, flip the flag off and check that the tab content appears. Third, recompose with unchanged padding and confirm the body is skipped. Fourth, recompose with the same state and confirm the remembered transition lambda is the same instance both times. It should also check that `invoke` returns `Unit.INSTANCE`.